The main settings screen has three problems. Choosing Vibrate freezes the screen for the two-second sample vibration. Reopening the alarm-tone picker does not highlight the tone the user already chose; it marks the fallback default instead. Picking a tone that cannot be opened crashes the screen instead of just being ignored. The sample should still stop after about two seconds, but the screen must stay responsive while it runs. The picker should open on the stored tone when one exists. A tone that cannot be opened should leave the stored choice unchanged.

Today the Vibrate button's click listener starts the pattern with repeat index 0, so it loops until cancelled. It then calls Thread.sleep(2000) on the main thread before vibrator.cancel(), and an existing comment already admits the screen does not respond during that sample. The ringtone picker passes uriAlarm as both EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI. Only the fallback chain in addUIStuffs sets uriAlarm, and a pick updates preferences but not that field, so the picker never reflects the user's stored choice. In onActivityResult, RingtoneManager.getRingtone can return null for a URI it cannot open, and the code immediately calls ringtone.play(), which throws.

For the vibration I want to keep the two-second sample but stop blocking. A plain background thread that sleeps and then cancels would work, but a Handler created on the main thread with postDelayed is lighter and runs the cancel back on the UI looper. The vibrator local becomes final, though the anonymous Runnable could already capture it because it is never reassigned. One edge case is that a second tap while a cancel is still pending starts a new vibration, and the earlier pending cancel may cut it short. That is acceptable for a sample.

For the picker I want the existing URI to come from the "ringtonePref" preference, with uriAlarm as the fallback when nothing is stored. The default stays uriAlarm. I would rather read the preference at launch than update uriAlarm on each pick, because uriAlarm is meant to be the fallback default, and the field comment should now say that. For the unreadable tone, a null check right after getRingtone that breaks out of the case skips playing the tone, reading its title and storing it, so the previous preference survives.

The tests should pin down three things. First, the vibrator is not cancelled right after the click, and it is cancelled once the main looper has idled for two seconds. Second, receiving a picker result for a URI the media player rejects with an IOException leaves "ringtonePref" null. Third, a readable pick is still stored afterward. A test that checks the picker's existing URI against a stored preference would also be worth adding.